After editing a rule in Celsius mode, its detail screen should show the temperature trigger in Celsius. A 64 °F threshold kept for rule "0003" should read "> 18°C". Without this, users see wrong or Fahrenheit-based thresholds. The existing edit-rule test should also check this.

The test in EditRuleTest saves a rule through the settings dialog. It then checks that one row remains and that hub rule "0003" does not disappear within 3000 ms. It never checks what the rule's own screen shows afterwards, so a wrong unit conversion on the detail view could slip through. I want to extend this test rather than write a new one. It already puts the app in the Celsius state and holds the `warm` trigger object and the `again` activity whose intent opens the rule.

I set the trigger's routine id to "0003" and insert it with `insertActionInputDeviceInfo`. I then launch the activity from `again.getIntent()` and read `tvInputTypeTitle1Value2`. The test should pin the exact text: colon, spaced ">", "18", the `degree_sign` string resource, then "C". It builds the degree sign from the resource so the expected text does not hard-code the glyph. The check needs a `TextView` import, and no production code changes here.